Cycling through charts in ChartSwitcherManager crashes whenever no candle chart has been registered. When next() wraps past the last chart, or prev() wraps below the first, the code touches the candle data set, which is still null if adaptCandleToBar was never called. Wrapping in either direction should work in that case, and the candle style reset should apply only when a candle data set exists.

Right now next() resets `current` to 0 when it reaches `switchers.size()` and calls `candleDataSet.setShowCandleBar(initialCandleIsBarFlag)`. prev() does the same when `current` drops below zero, with the negated flag. Neither call checks for null. The comments even admit this: wrapping is only valid after adaptCandleToBar, and callers must not wrap before that. That is a fragile contract. A screen with no candle chart never calls adaptCandleToBar, so cycling its charts throws a NullPointerException as soon as the index wraps.

The simplest fix is a null guard at both wrap points, so the style reset is skipped when there is no candle set. Insisting that callers always register one would be a workaround, not a fix. The surrounding logic stays as it is: turnOfAll(), turnOnChart(current) and the rest. I also drop the "must not wrap" warning from the adaptCandleToBar doc. Other uses of candleDataSet elsewhere in the class, probably around the candle step, are worth checking for the same assumption. A test should repeatedly call next() and prev() past both ends with no candle set, then do the same after adaptCandleToBar and check the show-bar flag after each wrap.